The overall analysis report screen still calls text and view helpers through the old top-level `reports.UiHelper` and `text.StringHelper` classes. Other screens are moving to the shared helpers in `R.UiHelper` and `app.reports.UiHelper`, and this screen needs to follow so the project builds against one set of helpers. The screen must behave exactly as before. The year dropdown should still list the current year and the years before it. The "Please select FromDate" and "Please select ToDate" checks must still fire. A loaded report must still receive the trimmed from and to dates.

Today the activity uses helpers from two places. `StringHelper.appendIndex("", i)` builds both the code and the name of each year entry. It does this once for the current year and then inside a loop that runs 20 times, decrementing `i` before each add. The imported `UiHelper` supplies `textEquals` for the empty-date checks on `binding.H` and `binding.N`, and `getTrimmedText` in `onReportLoaded`. Related files are dropping the bare `reports`, `text`, `input`, `ui` and `util` packages in favour of `R.UiHelper`, `app.reports.UiHelper` and `app.util2`/`app.ui` classes, so this file has to move the same way.

The awkward part is that two classes are now both called `UiHelper`. `appendIndex` lives on `R.UiHelper`, and the view helpers `textEquals` and `getTrimmedText` live on `app.reports.UiHelper`. Only one of them can be imported by its simple name. I could import `app.reports.UiHelper` and qualify the `R` one. But the other files in this move import `R.UiHelper` and write `app.reports.UiHelper` in full, as the appointment setup fragment and the OTP listener do. I'll follow that pattern so the codebase reads consistently. The `StringHelper` import goes away because `appendIndex` comes from `R.UiHelper`. The other `app.reports` imports (`AnalysisReportAdapter`, `RedFlagDocumentAdapter`, `ReportLoader` and the rest) stay untouched. I need to check that no bare `UiHelper` call elsewhere in the file now binds to `R.UiHelper` when it means the view helper. Every `textEquals` and `getTrimmedText` call has to be fully qualified.

I still need to look at `R.UiHelper.appendIndex` to confirm it produces the same string as `StringHelper.appendIndex` did. The year listener parses the code straight back into `selectedYear`, so any formatting difference would break the selection. The same goes for `app.reports.UiHelper.textEquals` and `getTrimmedText`: they should compare and trim the way the old helpers did. Otherwise an all-blank date might pass validation, or `AnalysisReportAdapter` might receive padded dates. Those dates are read when the report arrives, and for options other than 4 they are empty.

A test should pin down that the year list still starts at the current year and has 21 entries, each with identical code and name, and that selecting one parses back to the same number. It should also check that option 4 with an empty from or to date shows the matching alert. Finally, `onReportLoaded` should hand the adapter the trimmed text of `H` and `N`.